The main activity carries its UI, settings handling, saving and dithering logic all in one place, so the app's start screen cannot be opened and checked in plain JVM tests. I want the app runnable under Robolectric, with tests confirming the empty start screen appears and that saved settings reach the activity. The visible behaviour must stay the same.

Today MainActivity collects AppPrefs.settings with an inline lambda that assigns settings. It renders a member composable, AppContent. It saves through saveToGallery(this@MainActivity, bmp) and reprocesses through reprocess(src, this@MainActivity, s). I am moving these into separate module-level pieces that take the activity or the bitmap they need. That leaves the activity as a thin host that Robolectric can build. Reprocessing now happens outside the class, so it must write result. The private setter blocks that, so I'm loosening it to internal rather than public, which keeps it closed to other modules.

The behaviour must not drift. The collector still runs for the life of lifecycleScope, so values written by updateSettings still flow back. The save still runs on Dispatchers.IO between the busyText updates. The LaunchedEffect keys stay src, mode, paperDots, contrast, brightness and negative. Image loading and Bluetooth printing also move into utility objects, and their call sites in the activity probably need a look. One test should pin that the start screen shows the title and both photo buttons. A second should save settings through AppPrefs and wait until activity.settings equals them, which proves the collector wiring survives the move.